The received-pumpkin history screen currently shows its rows through the adapter built for the general pumpkin history list. That adapter is not tailored to received entries, so the screen cannot present them properly. The screen should use an adapter meant for received pumpkins, so that both the first page and the pages loaded later are shown in the right form.

Today PumpkinRecivedHistoryActivity creates a PumpkinHistoryAdapter in its setup, sets it on the PullToRefreshListView, and in the load callback either replaces the data and writes the cache when the request offset is zero, or calls appendData with the new dataset. The received screen therefore shares an adapter with another history view, which limits how it can render received entries. I want to swap the adapter type on the field, at construction and in the append path, and leave the paging, caching and pull-from-start setup alone.

The received-list adapter names its append method addData rather than appendData, so the append call has to change along with the type. I also need to check that the replace path, which sits just before the cache write in the zero-offset branch, calls a method the new adapter really has; a leftover call from the old adapter would either fail to compile or, if a method with the same name exists, do something slightly different. The adapter probably takes BookPumpKinHistroy items, the same type the cache saves, and I should confirm that. A test should load a first page and then a pull-up page, and check that the list holds both sets in order while the cache holds only the first.